The hero's `stepSize2` field is misnamed. It holds the weight given to the hero's collision body, not a step size, so anyone reading collision setup code gets misled. The field should be renamed to describe what it actually stores. Behaviour must stay exactly the same.

In MainHero, `stepSize2` defaults to 80. When a point link has a `collisionSize` above 1e-4, the field is overwritten with that value cast to short. Its only consumers I know of assign it to `CollisionBody.weight`: when MainHero builds a new body, and in ActionTask2 when the hero's body is registered. It sits next to a real `stepSize` read from the same point link, so the "2" suffix makes it look like a second step value. Nothing treats it as one; it is the body's weight.

A pure rename to `bodyWeight` fits best. I could instead move the value onto CollisionBody or merge it with the link's `collisionSize`, but either would change when and how the value is set, which is more than this needs. Since the field is public, I have to update ActionTask2 too and search the project for any other reads of `stepSize2`. The short truncation and the default of 80 stay untouched. No new test is needed beyond a compile check and confirming that the hero's body weight is still 80 by default and still truncated from `collisionSize`.